The matrix test in RValuesTest checks that setting dimnames leaves no temporary variables behind by comparing the whole R workspace listing before and after. That comparison breaks whenever unrelated objects appear in the session. The check should target only leftover helper variables.

Right now the test takes a snapshot of RBaseUtils.ls(rEngine) before calling RMatrixUtils.dimnames, then asserts the listing afterwards is identical. What I really want to know is whether dimnames cleans up the helper variables it creates for row and column names. Comparing the full listing is brittle. Any object that appears in the session during that call for an unrelated reason makes the test fail. The other new tests probably share the Rserve session, and they assign names like "x", "points" and "box", so the global listing is not a stable baseline.

I will drop the snapshot. Instead I will assert that no name in ls starts with "rowNames" or "columnNames". Those prefixes are my guess at the temporaries' names, so I need to check them against RMatrixUtils. I will keep the colnames and rownames assertions. Together they pin down both halves: the names are set correctly, and the temporaries are removed.